Touch handling in component groups misbehaves in three ways. With the debug switch on, hit testing skips hover tracking: children never learn the pointer entered or left them, so a held menu arrow zone keeps repeating after the finger slides off. The "CHECKING" trace also prints when debug is off. A group's listener never reaches children that lack one of their own. And clearing a group's children leaves its remembered last-hit child in place, so a cleared group can still pass events on. Debug should only add tracing, listeners should reach children, and a cleared group should pass nothing on.

Right now the child loop in the group's event dispatch forks on `debug`. When debug is on, it checks containment and forwards the raw event type straight to the child. That is all it does. The 8388608 "pointer is over this child" mark is never set or cleared. A move is never turned into 408034 on entry or 408032 while the pointer stays inside. A child the pointer leaves never gets 408035. When debug is off, the full tracking runs, but that branch is also the one that prints "CHECKING" for children tagged with info[2] == 1. So turning on diagnostics changes behaviour, and turning them off still prints. In the menu, a held arrow zone that repeats is probably stopped by the leave event, so under debug it keeps stepping after a drag carries the finger onto the table.

I'll make one path. The trace prints only when debug is on and the child's info[2] is 1, then the shared tracking logic runs no matter what. That seems better than copying the tracking into the debug branch: two copies of the switch would drift apart again. The switch itself stays as it is. A press (408031) clears the mark. A move (408032 or 408034) becomes 408032 if the child is already marked and 408034 if not, then sets the mark. A release (408033) sets the mark. A child that is marked and no longer under the pointer gets 408035 once, but not during a press or a release. The redundant flag clear after a refused leave event is harmless, and I'll leave it.

`propagateListener` has a separate bug. It takes the listener for the group itself, then calls each child with the child's own `listener`. A child that has none passes down null, so the group's listener never reaches it. The method's doc says each child pushes its own listener down. Passing the group's listener instead fixes this: a child that already has a listener should keep it, given how the base method treats an existing one, which needs a check, while a child without one picks it up.

`clearChildren` unlinks every child but leaves `lastHit` set. If dispatch routes anything through `lastHit`, and it probably does for releases, a cleared group can still deliver an event to a detached element. I'll null it at the start. The doc comment loses the note that it does not reset lastHit. The 0x800 flag is still not cleared.

Other code needs to line up, and I should check it. `Game.onAction` should decline pointer events when no table is showing, so zones below still get them, and should return to the menu on press. Tests that tap the table may then need separate press and release calls. The spinner screen's zone heights and drag direction deserve a look too, since they now get the events debug mode used to swallow.

Tests should pin down three things. First, with `ComponentGroup.debug` on, pressing in the left zone, dragging onto the table, waiting about a second and a half of frames and releasing moves the table exactly one step with no repeat, and the state stays unchanged. Second, a group holding a single zone that gets a move outside the zone, is then cleared, and then gets a release at a point inside the zone's old bounds returns false and triggers nothing. Third, the existing menu tests still pass with debug off.